On the external courses screen, end users with the "EU" role who tap Enrol are not sent through the course-applicability check. Instead they are enrolled directly, as if they had another role. EU users should be checked and routed to the course page, and other roles should still enrol straight away.

In onEnrollClick, the code compares SessionStore.modelUserDetails.getUserRole() directly against "EU" with equalsIgnoreCase. The stored role is probably the value as the server returns it, still encrypted. If so, the comparison never matches, and every user falls through to enrollForCourse, skipping checkForIsCourseApplicable. The other screens with the same role check are DiscussionActivity, LearningHistoryActivity and AllCoursesActivity, and they get the same treatment. I'll wrap the role in DataSecurity.DecryptServerResponce before comparing and import DataSecurity here.

I'm decrypting at the point of comparison rather than changing what is kept in SessionStore. Other code may depend on the stored form, and that still needs a look. It is worth checking how DecryptServerResponce behaves on a null or already-plain role, since the call sits inside a click handler.

Tests should pin down both paths. An EU user tapping Enrol should land on CourseDetailsNewActivity with the right CourseId. A user with another role, such as "SOU", should enrol directly.